The lunar-year label at the start of this day's heading is sometimes one year too early. This happens when the current real date is in January or early February, before lunar new year. The label should always name the stored lunar year, whatever today's date is.

Today `yearCalendar` starts from `Calendar.getInstance()`, and only the year field (field 1, `Calendar.YEAR`) is replaced with `lunarYear`. The month and day are still today's. `LunarDate` then converts that mixed date. If today falls before lunar new year, the mixed date belongs to the previous lunar year. The first two characters we take from `lunarCalendar.toString()`, probably the year's name, then come out one year behind. So the heading depends on when the user opens the app, not on the data.

The clean fix is to pin the month and day to a point that is always past lunar new year. Lunar new year lands in late January or February, so July 1 of `lunarYear` is always inside the right lunar year. I prefer this to converting `lunarMonth` and `lunarDay` back to a solar date, which would need a lunar-to-solar conversion just to get a year label. Setting the year, month and day together also drops today's day-of-month, so nothing odd can happen when today is February 29. The time-of-day fields still come from now, but they do not affect the year. A test should set the stored lunar date, run with the clock in January, and check that the heading matches a run made mid-year.